The permission and settings dialogs in PermissionViewModel, along with the location-request failure state, pass raw integer literals such as 2132018040 as their title and message resource IDs. These numbers are fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a dialog could quietly show the wrong text or crash on lookup. The literals also say nothing about which string they refer to. Each dialog and failure message should refer to its string resource by name so the correct text shows reliably and the code is readable.

PermissionViewModel emits PermissionErrorDialogEvent objects for location, Bluetooth and notification permissions. Each type has two cases: a "denied" prompt, guarded by lastKnownState != "permissionDenied" or the matching show*Denied flag, and a ConnectionState.UnknownState prompt that links to the relevant system settings screen. All of them set titleRes and messageRes from bare integers. The location request's onFailure branch also builds LocationState.LocationRequestFailure from a bare integer. The three denied prompts share one title literal, 2132018040, and the three settings prompts share another, 2132018267. That sharing tells me each group uses a common title string with its own message.

These are generated R values copied in as constants. Nothing ties them to the resource table, so the first time aapt renumbers resources they point at the wrong string or at nothing. The fix is to import the app's R class and use named references. That is the only approach the surrounding code supports, because the fields are plain Int resource IDs. Moving the text into the view model or into hardcoded strings would undo the resource-based design that the dialog event already assumes. I can keep the same names for the shared titles: permission_denied_title and permission_settings_title. The messages get their own names: location_, bluetooth_ and notification_permission_denied_message; location_, bluetooth_ and notification_settings_message; and location_request_failed_message.

Those names have to exist in the string resources with the same wording the old IDs resolved to. Where they are missing I need to add them to the values resources, including any translated variants, or the build fails on the R references. I also need to confirm that org.galmero.physicianfinder.R is the correct namespace for the module, because a different namespace would fail to resolve.

Nothing else changes. allowRerouting, directAction, the emit targets and the guarding conditions stay as they are. That includes the notification UnknownState case, which emits on locationSettingsPrompts rather than notificationSettingsPrompts. That looks odd, but it is outside this task and I'll leave it alone. The only edge case is that an ID which previously resolved to some unrelated resource will now show the intended string, and that difference is the whole point of the change.

A test should drive each state (denied and unknown for location, Bluetooth and notification) and check that the emitted PermissionErrorDialogEvent carries the expected R.string IDs. It should also check that a failed location request yields LocationRequestFailure with R.string.location_request_failed_message. Checking by symbol rather than number keeps the test stable across resource renumbering.